The Robolectric job tests for the 我 tab (jobs M1 to M7) cannot yet drive two things the profile screens rely on. The first is pressing a button, found by its view id, on a dialog or bottom sheet that a screen opens. The second is answering the system camera that a screen launches to take a profile or card photo. Without both, the avatar and photo jobs cannot be tested end to end against the server replacement. The shared test steps need to cover them so that each test does not reimplement them.

The shared Steps helper already clicks views on an activity and inside list rows. It finds them through the screen's decor view, so it cannot reach views that live in a Dialog window. Sheets such as a photo-source chooser are probably Dialog subclasses, so ShadowDialog.getLatestDialog() is the handle to use. Matching on button text, as CardSteps.clickDialog does, does not fit sheets whose items are reached by id. I will wait up to 5000 ms, through Launcher.await, for a dialog that is showing and holds the id. Then I check that the view is shown and that performClick returns true, and throw an AssertionError naming the id if any of that fails. After the click I let the main looper drain with a zero-wait await.

The camera case needs no real camera. The screen starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and Robolectric records that intent as the application's next started activity. I check that the action really is image capture, so a test fails clearly if nothing or something else was launched. Then I write a small JPEG, 40 by 30, to the uri's path, creating parent directories first. Finally I deliver RESULT_OK with null data through receiveResult, the way a camera that writes to EXTRA_OUTPUT replies.

One edge case: reading the uri with getPath assumes a file uri. If a screen hands out a content uri from a FileProvider, this breaks, so that needs a look. A test using these steps should pin down that the photo is picked up and shown, and that a missing dialog view fails loudly rather than being skipped.